In the GraphML labels package, several source files bundle unrelated classes: readers sit next to writers, node and edge handlers share a file, and RealizerData is buried among its subclasses. That makes classes hard to find and maintain. Each top-level class should live in its own file, with behaviour unchanged.

The file in front of me holds DescriptorReader, which turns a y-namespace PreferredPlacementDescriptor element into a PlacementDescriptor. It also holds the package-private DescriptorWriter, which writes that same element back out. The Insets reader and writer are paired the same way. The node-data file is worse: it carries RealizerData plus its reader and writer subclasses. The builder file carries NodeLabelWriter and the edge handlers. Java only lets one public class per file, and package-private extras scattered like this hide where a class is defined.

I'll move DescriptorWriter into its own file in app.graphml.labels with its body untouched. The ElementWriter and WriteContext imports go with it. XmlWriter stays here because DescriptorReader still uses XmlWriter.Y. I'm splitting files rather than merging reader and writer into one class, so the registration code that names each class keeps compiling. The remaining moves follow the same pattern, and each file should be checked for imports that are no longer used.